Each of our Robolectric job tests (sending orders, the main menu, food choice, the basket) carries its own private copy of the same helpers. One taps a label after waiting for it, one waits until some text appears, one polls a condition with a timeout, and most repeat the same steps to pick Astrakhan/Kirovsky and confirm. These copies have already drifted: one takes varargs, one uses an anonymous class. I want that behaviour to live once on the shared test host, so every test taps, waits and opens the menu the same way and a fix to the timeout or the failure message reaches all of them.

Today SendOrderJobTest drives the app through three private methods. tap(text) first calls waitFor(text) and then host.tap(text). waitFor(text) calls waitUntil with a check that host.find(text) is not null. waitUntil loops with host.settle() for up to 30_000 ms and, when time runs out, fails with "timed out on" followed by host.screen(). On top of that, menu(city, district) starts the host, taps the city, the district if there is one, and "Yes", then waits for "Pizza". Most tests call it with "Astrakhan", "Kirovsky". MainMenuJobTest, FoodChoiceJobTest and BasketJobTest each keep their own tap and wait helpers. FoodChoiceJobTest's tap takes several labels in a row, and MainMenuJobTest's waitUntil call passes an anonymous BooleanSupplier.

The trouble is the duplication, not a wrong result. Every class has to agree by convention that tapping means waiting first, that the timeout is 30 seconds, and that a timeout dumps the screen. BasketJobTest's setUp even performs the Astrakhan/Kirovsky/Yes sequence by hand, without the final wait for "Pizza" that menu() has. I want one place that owns these semantics.

So I move them onto AppHost. host.tap should wait for its label before tapping, exactly as the local tap did, so callers can drop the separate wait. host.until takes a BooleanSupplier and keeps the settle loop, the 30-second limit and the screen dump on failure. host.shows(text) is the "find is not null" check, so a wait for text reads host.until(() -> host.shows(...)). host.openMenu() performs the default-city sequence, meaning start, Astrakhan, Kirovsky, Yes, and should also wait for "Pizza" as menu() did. Otherwise the first tap after it has to wait anyway, and the menu might not be ready for direct view access. I choose not to add a host-level waitFor(text) next to until. With shows, one general predicate-based wait covers both plain text and custom conditions such as the web view having load data in follow() or the food picture becoming a BitmapDrawable.

In SendOrderJobTest the local menu() stays, because the Volgograd test has no district. It is rewritten to use host.tap and host.until. Every menu("Astrakhan", "Kirovsky") call becomes host.openMenu(). order() and follow() switch to host.tap and host.until, and the three private helpers and the BooleanSupplier import go away. The other job classes get the same treatment. FoodChoiceJobTest's varargs calls are split into single host.tap calls, its "Volgograd" path keeps host.start() with explicit taps, and MainMenuJobTest's anonymous class becomes a lambda. Classes keep helpers that are really local, such as shown(), tapIn, click and await, unless they only wrapped the moved code. The other job classes still need a look for any leftovers of that kind.

One edge case needs care. Some places tap and then assert at once, for example the closed-shop checks that call shown() right after tapping "Send order". They relied on the old tap waiting only before the click, not after it, and host.tap has to keep that ordering. host.shows must also match the old find-based check precisely, or some waits change meaning.

No new test is needed. The job tests themselves are the check. They should pass unchanged in what they assert: orders land in StubServer with the same fields, the basket empties or stays full as before, and a stuck wait still fails with the screen dump so timeouts stay diagnosable.